The drawer listener for the website dashboard extends a drawer listener class under an unclear short name and overrides single-letter methods. It should extend the documented drawer listener API so that its slide and close callbacks build and fire reliably and read clearly.

Today DrawerSlideListener extends DrawerLayout.f_2 and overrides a(View, float) and b(View). The intent is clear from the bodies. The first one shows dashboard.drawerOverlay whenever slideOffset is above zero and sets it to GONE at exactly zero. The second one hides the overlay outright, which is the behaviour wanted when the drawer closes. Against the public androidx DrawerLayout API, though, these names mean nothing, and the @Override annotations only hold if such a class and methods exist. I want SimpleDrawerListener, with onDrawerSlide and onDrawerClosed. Implementing DrawerListener directly would force empty onDrawerOpened and onDrawerStateChanged stubs, which the simple adapter already provides.

The method bodies stay as they are. The sibling listeners in the other drawer classes need the same rename so the project builds consistently. WDashboard registers this listener through addDrawerListener. A test should check three things: the overlay is VISIBLE for a small positive offset, GONE at offset 0, and GONE after onDrawerClosed fires.